Several test classes each carry their own private code to POST JSON to the test news server and to register a user through the mailed-code flow. In the signature test this means a hand-rolled HTTP helper and an inline registration sequence. The copies can drift from each other and from how real clients register. The signature test should use the one shared way the other tests use to call the server's api and register a user. What it checks must stay the same: the login signature is accepted only for the registered name and password, and is refused when it was built for another name.

Today `SignatureTest` has a private `call(method, pairs...)` that builds a `JsonObject` from string pairs, opens an `HttpURLConnection` to `/api/<method>` on `server.getPort()`, and parses the reply. The test body registers by hand. It posts `postShareNews` for `sig@example.com`, reads `server.lastCode`, and gets the salt from `postFeedback`. It then calls `postReportComment` with `CommonUtils.getSignature("secret1")` as pwd and an md5 of salt+name+pwd as token, and asserts "注册成功". `AccountTest` and `MyCommentsTest` carry near-identical helpers of their own. That duplication is what I want gone.

`TestServer` is gaining `api(port, token, method, kv...)`, which posts the pairs as JSON with an optional Token header and throws `UncheckedIOException`. It is also gaining `addUser(server, name, pwd)`, which runs the same mailed-code, salt and token sequence and checks Code 1 at each step. I'll delete `call` and pass `server.getPort()` explicitly, because this test starts its own `NewsServer` and not necessarily the one on `TestServer.PORT`. The token argument is null. The gson, stream and URL imports go with it. Since `api` no longer throws checked exceptions, `login` can drop `throws Exception`. The test method keeps it because `addUser` still declares it. I'll pull the `fetchUserInfo` call into a small `signIn(name, sigs)`. `login` uses it, and so does the case that sends a signature built for "小明abd" under the name "小明abc", so that request is written in one place.

There are a few differences to watch. `addUser` derives the mail from the name, so the address becomes "小明abc@example.com" and not an ASCII one. The server's mail handling and `lastCode` lookup probably accept this, but that needs a check. `addUser` hashes the password with its own md5, where the old code used `CommonUtils.getSignature`. I need to confirm the two produce the same stored password. If they don't, "登录成功" would fail for the wrong reason. The old registration asserted the "注册成功" message, while `addUser` asserts Code 1. That should be equivalent for a successful registration, but it is worth confirming.

The test should still pin down four outcomes. The correct name and password give "登录成功". A wrong password and a wrong name each give "用户名或密码错误". A valid signature for another name sent under the registered name gives "登录校验失败". The other test classes switch to the same helpers at the same time.